MQ_ROUTERS rows belong either to a broker or to a router server, and both kinds of owner are keyed only by an id. The rules listed for a broker must be that broker's own, not rules owned by a router server that happens to share its id.

The broker's rule lookup runs "select * from MQ_ROUTERS where OWNER = ? order by ORDERBY" and binds only brokerId. Router servers now also own rows in MQ_ROUTERS, and their ids come from their own key generator. On the router side, getSequenceNext now uses "router_servers" where it used to use "mq_node". So a broker id and a router server id can be equal. When they are, the broker's list would pick up the router server's rules. OWNER_TYPE already tells the two kinds of owner apart. I'll add "and OWNER_TYPE = ?" to the query and bind MQ_ROUTERSService.OWNER_MQ as the second parameter. Ordering by ORDERBY stays as it is.

The router-server delete paths filter the same way with OWNER_CAMEL, so the two sides stay separate. Rows whose OWNER_TYPE is null would no longer show up for a broker, so any existing data probably needs a look. A test should create a broker and a router server with the same id, give each a rule, and check that the broker's list holds only its own rule, in ORDERBY order.